Background queues created by BackgroundActions never get their executors shut down when MainActivity tears down. The shared queue list is private and never filled, and teardown sets it to null. Queues should be tracked so teardown stops their threads, and tests should be able to check that a queue is tracked.

Today MainActivity keeps a private static LinkedList of BackgroundActions.BackgroundQueue. On teardown it calls shutdownExecutor on each entry and then sets the list to null. Nothing adds queues to it, so the shutdown loop never has work to do. Each queue builds its own fixed thread pool with Executors.newFixedThreadPool(maxConcurrent), and those pools outlive the runtime. I'll have the queue register itself with MainActivity.backgroundQueues right after it creates its executor. For that the field has to be public. Teardown must also stop nulling it, because a queue built after a reset would then hit a NullPointerException on add. Clearing it keeps the one list object and empties it.

The existing null check can stay. It becomes redundant, but it does no harm. A test should build a queue through a program and assert that MainActivity.backgroundQueues contains that global. It should also confirm that queued actions still run in the background, reach AfterDone, and report an out-of-range priority.